The profile screen is bare today. It shows only the user's name and a logout row. A signed-in customer cannot see their loyalty points. They cannot manage saved delivery addresses (add, edit, delete, or pick a point on the map from their current location). They cannot look at the bonus history for their orders either. These are basic account features for a delivery app, and without them customers re-enter addresses at every checkout.

The profile should add the following:
- an available-points card
- a saved-addresses section that recovers from network errors with a retry
- an address editor with map picking and geocoding
- a bonus history that lists points spent and earned per order

Right now ProfileScreen lays out a single column. It has the user's name and a ContentLambda that draws the logout row and its confirmation. It already loads saved addresses through loadProfile into addresses, error and loading states, but it never renders them in a useful way. There is also no loyalty card, no menu of rows and no editor. ProfileTest covers sign-in, push token registration and logout, and nothing else.

The missing features need to sit on the screen the user already lands on after signing in. I'll wrap the header in its own column and add a phone line under the name. When user.loyalty is present, I'll render a loyalty card so "Доступно баллов" shows after login. Next comes a card of navigation rows: promotions, favourites and the bonus history. After that comes the addresses section with its «Добавить» button, and the logout row goes last. The outer column needs vertical scrolling and spacing because it will now overflow.

For editing, I'll keep state on the profile screen itself (edited, editorVisible, pendingDeletion) rather than adding a new navigation destination. When editorVisible is true, the screen returns early and shows AddressEditor. That editor's onSaved closes it and calls reloadAddresses, so the list refreshes from the server. A separate route would mean passing the edited address through navigation. The local-state approach keeps the reload and the close in one place. Saving runs in the screen's scope with a saving flag. An empty address field must produce «Укажите адрес» before any request is sent.

The map picker's «Моё местоположение» reads the last known GPS location and falls back to the network provider. It has to tolerate a SecurityException and a null location, and in that case it shows «Не удалось определить местоположение» instead of crashing. «Готово» copies the map point into latitude and longitude and closes the picker. The form then shows the point as chosen, and the geocoded street and zone appear. The load error needs a «Повторить» action that goes through the same reload path.

Delete needs a confirmation dialog, «Удалить адрес?» with «Да». The bonus history needs to show each order as its display number with the points spent and earned. The test computes the expected number as 1000 plus the order id, which suggests that is how the app or the test server forms order numbers. Other files have to change as well: the addresses list content, the save job, the picker click handlers, a selection list for choosing a zone, and the API and server stubs that back addresses, geocoding and bonus history.

The tests should pin down the following:
- Login now also shows the points card.
- With shop.baseUrl pointed at a dead port, the profile shows «Нет связи с сервером», and restoring the URL and tapping «Повторить» gives the empty-list text.
- A blank save shows «Укажите адрес».
- A full address renders as "ул. Смолина, 54, подъезд 2, этаж 3, кв. 12" with its city and zone. Editing the flat updates it, and deleting returns the list to empty.
- With location permission granted and a shadowed GPS fix, the picker geocodes to "ул. Ленина, 20" and shows the zone.
- A checkout spending 200 points, marked completed, appears in the history with the spent and earned lines.

Because the first of these tests swaps a system property for the server URL, I'll fix the method order to run by name. That keeps the order of the tests stable.